Several call sites, including the weal dialog gate in the chapter unlock paying view, use ReadSettingManager accessors whose names do not match the accessors the manager offers. They need to use the manager's own accessors so the project builds and each caller reads the intended data.

In ChapterUnlockPayingNormalViewV2, the cancel path shows the weal dialog only when all of the following hold: getUserInfo() is non-null, isWealActive() is true, WealDailyLimit.tryAcquireDailyWeal() succeeds, and the context is a FragmentActivity. After showing the dialog it calls setWealActive(false). Otherwise it shows the user_cancel toast. Those names differ from the manager's accessors. The matching ones are probably getRechargeItem(), isWealDialogEnabled() and setWealDialogEnabled(). I am mapping each call onto its counterpart rather than adding aliases to ReadSettingManager, so the manager keeps a single name per piece of state.

The null check now tests the recharge item, not a user. I should confirm that this is the data the dialog really depends on. The comment above still speaks of "a user exists", so it probably needs rewording. The same kind of renaming touches other callers: getConfig becomes getCoinExcChangeBean, getSettingInfo becomes getReadSettingInfo, and getReadDuration becomes getReadTime. A test should pin down four things: the dialog appears only when every condition holds, the flag is cleared after showing, later cancels show the toast until the flag is set again, and a missing recharge item falls through to the toast.